In the clan HQ screen, tapping the join-related button or the leave button when the player has no clan loaded crashes the app. Both buttons should do nothing in that state, so the screen stays usable while clan data is missing.

In ClanHQActivity, both click listeners go straight to ArmyManager.clan. The first one checks the join date and then calls ArmyManager.clan.getFounderId() to decide whether the wait applies. The leave listener builds a token and then sends a LEAVE action that is probably tied to the current clan. If ArmyManager.clan is null, for example because it has not loaded yet or the player has just left, the first listener dereferences it whenever a join date is recorded and throws a NullPointerException. The leave path probably fails the same way further down.

The smallest fix is to return early at the top of each onClick when ArmyManager.clan is null. The founder-id comparison already treats a null founder id as "skip the wait", but adding a null clan to that condition would only cover the first listener. It would also let the flow go on with no clan at all. An early return is clearer and handles both buttons in the same way. I don't show the user any message. A test should tap each button with ArmyManager.clan set to null and confirm there is no crash and no request is sent.